The image-loading code in the channel list adapter and the related handlers uses local names that say nothing useful. In getView, the list of channels for a row is called `ret`, and the image URL string is called `bitmap`, which reads as though it were a Bitmap. The handlers unpack their message payloads into maps named `retval`, `hashMap` or `h2`. In the download handler's case 300, names such as `iUrl`, `b2`, `intPos` and `image2` make the code hard to follow. I want these renamed so each name says what it holds, with no change in behaviour.

In ChannelListAdapter.getView, the row's channel list comes from `this.channels.get(position)` and is stored in `ret`. The loop walks at most four entries, stops at the end of the list, and skips null entries. For each non-null channel it reads `getImg()` into a String named `bitmap`. It tags the RoundImageView with position, an underscore and that string, then calls ImageLoader.loadWithPosition with it. A reader sees `bitmap` and thinks of a Bitmap, while the handler that receives the result has a real Bitmap local under the same name. That clash is the main reason for the change. The names `rowChannels` and `imageUrl` say what the values are. `imageUrl` also matches the key the handlers read from the message map.

The fix is renaming only. I'm not restructuring anything, for example caching `rowChannels.get(idx)` in a local, even though it is fetched several times. The four-slot limit, the null checks, the placeholder image, the tag format and the click listener wiring all stay as they are. The tag must stay exactly position plus "_" plus the URL, because ChannelListImageHandler looks the view up with findViewWithTag using the same pattern. Renaming the variable does not change the string it builds.

The same cleanup applies to the handlers. ChannelListImageHandler, ChannelGridImageHandler and WatchVideoHandler rename `retval` to `imageMap`. In DownloadHandler, case 200 uses `imageMap`. Case 300 uses `channelImageMap`, `channelImageUrl`, `channelBitmap`, `position` and `channelImage`. Case 200 continues into case 300, and all cases of a switch share one scope, so their local names must differ. In VideoListAdapter, `handler2` becomes `imageHandler`. Its comment says it handles ImageViews, but notifyDownload also sends download progress through it, so the name only partly fits. The string keys "imageUrl", "bitmap" and "position" stay the same, since the image loader presumably still writes them.

No new test is really needed, because behaviour should not change. Existing coverage should still pass. If I add anything, it should check that getView sets a tag of position, "_" and the URL, that the handler finds a view with that tag, and that rows with more than four channels or with null entries keep the same visible slots. A compile check across all renamed files is the main guard.